The Parcelable creator's case 11 and other classes do their null checks through an unclear helper, t3_2, from a Google measurement internal package. That hides what each check does and ties app code to another library's internals. Null checks should use the standard Kotlin runtime ones.

In case 11, the creator calls t3_2.o(parcel, "inParcel") on the incoming parcel. It calls t3_2.l(parcelable) on the IntentSender it reads back. From how they are used, o works as a named parameter null check and l as a plain not-null assertion. Other classes also use n for named expression checks and M to build a File. The Kotlin runtime is probably on the classpath already, so I will map these to kotlin.jvm.internal.Intrinsics: o becomes checkNotNullParameter, l becomes checkNotNull, n becomes checkNotNullExpressionValue, and M becomes a plain new File(path). I could wrap t3_2 in an app-local helper instead, but that keeps the unclear dependency alive.

Behaviour should stay the same. A null parcel or a null IntentSender still throws, though the exception type and message may differ and are worth checking. The import swap has to happen in every class that uses t3_2. A test should round-trip case 11 and confirm that a missing IntentSender still fails.